On the main screen the feed page (the middle pager page) never shows the boards that come from the server. The start test only checks that the main screen opens on page 1 and that the splash closes, so it would not notice an empty feed. The feed should fill from the server and show its first board card with a preview, and the test should prove it.

MainScreenStartTest currently starts the splash and main screen against a local SandboxServer. It idles the main looper, then checks three things: game_fragment exists, the pager sits on item 1, and the splash is finishing. It never looks at the feed's content. Other parts of the app are being fixed so that the feed's page lists pass through, the fragment shows its cached page once the host is ready, the Maybe emitters are typed correctly, and deviceState is read lazily. None of that is checked end to end. I want the test to pin it down.

The server's answers arrive on background threads, so idling the main looper alone is not enough. I get page 1 from main.pagerAdapter.getFragment(1) as a BoardsListFragment. Then I loop, sleeping briefly and idling the looper, until feed.adapter.getItem(0) is a BoardItem. The loop is capped so that a broken feed fails rather than hangs. I then assert that the first board's id is "heart", which I take to be the sandbox server's first board; that still needs a check against the server data. Previews also come off the main thread, so I give them a few more short sleep-and-idle rounds. After that I assert that the view holder at adapter position 0 is a BoardsListAdapter.BoardViewHolder, meaning a real card was bound. The test therefore needs imports for BoardsListAdapter, BoardsListFragment and BoardItem, and it reaches into the feed's adapter and recyclerView.